The work map screen no longer builds. The shared pieces it relies on have been reworked: the base delegate's handler, the dp conversion helper, the navigation dialog, the route helper, the template parameter bean, the preferences accessor, and the list types that callers now pass. This screen still calls them the old way. The work map has to compile again against the current shared code, and it must behave exactly as before. That covers scan start and cancel, the recommend timeout, bottom sheet heights, route drawing, and opening work templates. Nothing the user sees should change.

WorkMapViewDelegate still targets the old shared APIs. It posts and clears delayed work through getHandler(). It converts dp with the two-argument dp2px(context, value). It calls setNavigationData on mNavigationDialog. It reads the recommend timeout from AppPreferences.instance.recommendTimeout. It builds WorkTemplateParamsBean with recommend and carState. It passes named arguments (activity, isFreeRoute, isEndUpdate, routeOverlay and the rest) to createRouteListener and searchRoute. Those members have been renamed or reshaped, so this file is the one holding the build back. The sibling CarTaskMapViewDelegate is being brought in line the same way.

The fix is mechanical, and I want it to stay that way. The handler calls become mBaseHandler, keeping the removeCallbacksAndMessages(null) and postDelayed semantics. I should confirm that mBaseHandler is the same single handler that getHandler() used to return. Release, cancelPendingCallbacks, hideWorkListView and setScanStartTime all depend on one shared queue, so the scan start and the 2-second recommend countdown must still be dropped together. dp2px becomes the Context extension. The dialog call becomes setDestination with the same four arguments. The timeout comes from AppPreferences.getTaskRecommend(), still in seconds and still multiplied by 1000. I also update the comment that explains the roughly 15 reposts for a timeout of 30.

For the route helper I pass arguments positionally instead of guessing the new parameter names. The order is unchanged: activity, the free-route flag, and false for the end-update slot on createRouteListener; then activity, overlay, from point, to point and the flag on searchRoute. The parameter names on the helper have probably changed, as they did for the other delegate. There, the flag is now passed as !isDrivingRoute, which suggests the slot means "free route" here too. That matches what this file already passes, but I should check the helper's signature to be sure the meaning didn't flip.

The bean fields need care too. recommendType replaces recommend, and taskCode replaces carState. The values stay the same: workInfoList.recommendType, and the number that selects the shuttle template for code 111. If I mapped either one onto the wrong field, it would compile and silently open the wrong template. So I'll check WorkTemplateParamsBean's full field list before settling on it.

Callers now hand over read-only lists. updateWorkListView, showParkingList and addParkingMarkers take List instead of MutableList. showRecommendList still wants a mutable list, so updateWorkListView passes orderList?.toMutableList(). A null list stays null. A non-null list becomes a copy, so the adapter no longer shares the caller's instance. That is probably better, but any code that mutated the caller's list expecting the adapter to see the change would need a look. addParkingMarkers only iterates, so List is enough there.

Once it compiles, a test should pin down a few things. A start time older than getTaskRecommend() seconds shows mWorkScanRetryDialog, and a younger one reposts after 2000 ms. cancelPendingCallbacks stops both a pending scan start and the countdown. updateHeaderMode(90) selects location mode, and 110 selects the parking header, with peek heights converted the same as before. Template params carry recommendType and taskCode with the source values. A null order list keeps the recommend view empty without crashing.